Robolectric keeps static singletons, and the application they hold, from one test to the next. Resetting them is split between the shared Host helper and ScreenshotsTest's own reflection for the sync singletons. Other tests may therefore still reuse stale ArticleDownloader/ArticleUploader instances. Every test should start from a clean process state.

Today Host.newProcess clears the static `instance` field of DravezaMain, CoreManager and SessionManager through reflection. The sync singletons, ArticleDownloader and ArticleUploader, are reset only by a @Before in ScreenshotsTest that repeats the same reflection loop. Any other test that calls Host.newProcess probably keeps a downloader or uploader bound to an earlier test's application. I want one place that resets everything a new process would drop, so I am adding both sync classes to the array in Host.newProcess and updating its comment to say that static fields, and the application they hold, survive between tests. ScreenshotsTest then just calls Host.newProcess and loses its own loop, its Field import and its sync imports.

This relies on both sync classes having a private static field named `instance`. If one doesn't, getDeclaredField throws and every test fails in setup, so that is quick to catch. Resetting more state may expose timing assumptions in tests like LibraryTest. There, an immediate assertNull on SessionManager's findSession is probably safer as a waitFor on the session becoming null. The test to watch is that screenshots and library tests still pass when run together in one JVM.